The shop screens that shopkeepers open are written in the code as if they were visual effects: the entry point, the screen state, the held screen and the eight list classes all carry "effect" names such as slide, fade, blink and cut. The lists' own comments say what they really are: each shop's goods and what each shop will buy. Anyone reading or testing the shop has to translate between the two. The code should be named for what it does, shops and their buy and sell lists, with no change in which list a shopkeeper opens or how trading works.

Today `startEffect(effectSetID, uiSetID)` picks one of eight `Effect` subclasses. When `uiSetID` is 0 it uses `effectSetID` to choose among `EffectSlide`, `EffectFade`, `EffectWipe`, `EffectPulse`, and `EffectNone` for anything else. Any other `uiSetID` chooses `EffectBlink` for 0, `EffectShake` for 2 or 1, and `EffectCut` for anything else. It wraps the result in a `PagedListScreen`, calls `setOptionSet(effectSetID)` and then `setState(4)`, with a comment saying that 4 is `STATE_EFFECT`. `paint` draws `effect` in that state, and `closePopup` clears it.

Nothing here is broken. The problem is the naming. Each subclass only passes a goods array and a selling flag to its base, and the comments on those classes already call them the general store's goods, the apothecary's medicines, what shops 1 and 2 buy, and so on. So the first argument is a shop id, and the second is a mode where 0 means the shop sells and anything else means it buys. I will rename the classes, the base type, the method and its parameters, the state constant, the field and the tab setter to match those meanings. I will also replace the literal 4 with the named constant.

I could collapse the if-chains into two arrays indexed by shop id, but that would change behaviour for out-of-range ids. At the moment any unknown id in mode 0 falls through to the material shop, including negative ones. In the other mode it falls through to the armour-and-material sale list, and a table lookup would throw there instead. I will keep the chains exactly as they are. That includes the odd order in the buying branch, where 2 is tested before 1 and both give the same list. I will not merge those branches, so the mapping stays the same one-for-one.

The edge cases stay as they are. The tab setter only sets a label for ids 0 through 4 and leaves the current labels alone otherwise, so a shop id of 5 or more keeps whatever labels the screen already had. Any non-zero mode is treated as buying. `closePopup` still only restarts when the return state is playing, and I am only renaming the field it nulls.

Other code has to move with this. The scene script's handler that calls `startEffect(savedSelection, selection)` needs the new method name. The tab setter in `PagedListScreen` reads `GameText.optionNames`, which should become a shop-names array, so the text class needs the matching rename, and I should check for any other readers of that array. The eight class files and their abstract base are renamed, not rewritten, and `DataSource` is still implemented. Tests reach the screen by reflection through the field name `"effect"`, so that string has to change, or they will fail with a missing field rather than a real regression.

The tests should pin the behaviour that must not move. Opening shop 1 in buying-from-the-shop mode and then in selling mode should still show the values the shop test expects (5 and 2). The shop-0 purchase path in the menu test should still work. The test that loads every list in turn against a fixed inventory should keep its expected counts of 5, 3, 1, 3, 3, 1, 1, 0, built from the renamed classes in the same order. Together these show that the renaming left the id-to-list mapping and the trade behaviour unchanged.